When a coroutine calling addLoyaltyPrograms is cancelled, the catch-all Throwable handler swallows the cancellation. It counts it as an endpoint failure for backoff and returns a result instead of letting the coroutine stop. Cancellation should propagate unchanged and should never count toward backoff.

Right now addLoyaltyPrograms wraps its work in a catch of Throwable. When request.enableBackoff is set and the exception is not a BackoffException, that block bumps the failure count for the cache key, and then it builds a failure result. A CancellationException thrown at a suspension point, for example when the caller's scope is torn down, lands in the same block. So an ordinary cancellation gets recorded as an endpoint failure, can push the key into backoff, and is turned into a normal return value. That breaks structured concurrency: the parent still sees a value instead of a cancelled child.

The fix I'd make is to rethrow a CancellationException as the first thing in the catch, before any backoff bookkeeping. I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception and would still be caught. Adding a separate catch clause ahead of the Throwable one would work too, but the inline check is shorter and matches the other data sources, which get the same guard. A test should cancel a call mid-request and check two things: the cancellation reaches the caller, and the failure count for the key is left unchanged.